Two of our UI test classes each carry their own copy of the same small helper, which lays out a RecyclerView and returns the view of the row at a given position. The article-jobs tests rely on it heavily: list navigation, related articles, comments and replies, voting and ranking. Keeping two copies means they can drift apart in how they measure the list or report a missing row. Then a test could pass in one class and fail in the other for no good reason. Every test should locate rows the same way, from one place, without changing what the tests check.

Today `ArticleJobsTest` defines a static helper, `item(RecyclerView, int)`. It measures the list at an exact width of 1080 and an `AT_MOST` height of 100000, and lays it out from 0,0 to 1080 by the measured height. It then asks for `findViewHolderForAdapterPosition(pos)` and asserts the holder is non-null with the message "no row " plus the position, and returns its `itemView`. Every row lookup in the class goes through it. That covers clicking `ll_open` on the article list and on `rv_related`, and reading `tv_content` and `tv_name` from comments. It also covers the vote rows and `rv_ranking`, and the first entry of `rl_comments`.

The need is duplication. `LifeJobsTest` exposes a `row(RecyclerView, int)` helper that probably does the same measure, layout and lookup. I want one definition so that list layout in tests cannot quietly diverge between classes. The plan is to delete `item` here and call `LifeJobsTest.row` at every site. Both classes appear to share a package, so a package-private static method is enough.

I could move the helper into a new shared utility class. But the other class already hosts a working version, and referencing it keeps this change small. I will write the calls as `LifeJobsTest.row(...)` rather than statically importing `row`. The vote test declares a local `int row` and then passes it straight into the helper. Java would resolve the method and the variable separately, but the qualified call makes clear which `row` is which.

Before relying on it, I need to confirm that `LifeJobsTest.row` really is static and not private. It should use the same wide `AT_MOST` height, because the comment test reads index 1 and the vote test may walk several rows down. A short height could leave those holders unbound and make the lookup return null. It should also fail loudly on a missing holder, as `item` does with `assertNotNull`, rather than throwing a bare NullPointerException. If its measure specs differ, I would rather align them in that class than patch around it here. Once `item` is gone, `assertNotNull` may have no remaining use in this file, so its import needs a look to avoid an unused-import warning. The `text(Activity, int)` helper and the other static helpers stay where they are.

Some lookups sit inside `TestServer.await` lambdas that call the helper on every poll. Before a row is bound they rely on the helper's assertion failing, so `row` must behave the same way on a missing holder. Otherwise those waits could change meaning, for example by swallowing a null instead of failing.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The list test should still open each screen in order. The related list should still open `VideoWebViewActivity` with infoId "802". The comment and reply ordering should still hold at positions 0 and 1. The vote count should rise by one with "投票成功", then "已投过票" on a second click. The ranking's top name should still match the stored options sorted by votes. If all of these pass unchanged, the shared helper is a faithful replacement.